In tests, the reader screen's loading layer never goes away. The test web view never reports that a page finished loading, so the reader stays covered. Tests should see the layer go once a page loads, as it does on a device, and Job 20 should check this.

Today the Job 20 test, nextChapterTurnsThePage, opens the reader with read(101, 1002). It goes straight to measuring the bottom bar's buttons and tapping "Next chapter" and "Previous chapter". It never asks whether the loading layer, R.id.layoutLoading, has gone. Under Robolectric the plain WebView reports no page start, progress or finish to its clients. So the reader, which probably hides that layer at the end of a load, stays covered forever, and the test never notices.

A test-only setting for the reader to skip the layer would hide the real behaviour. Instead I am making the web view behave like a device's. It runs the success callbacks on every page load, and a "javascript:" address fires only the no-page-load callbacks because it loads nothing. The shadow has to be installed for every run through robolectric.properties. In the test I wait with AppSession.until until layoutLoading is no longer shown. That pins down that a finished load clears the layer before the bar is used.